Sending a picture from the album can delete the user's own photo: when the compressor hands back the original file instead of a smaller copy, the chat treats it as a temporary copy and removes it once the message is built. The chat screen has other rough edges too. Failed image and voice uploads leave messages stuck as "sending". A failed compression fails silently. Status updates and resends can land on the wrong row when newer messages have arrived. The keyboard does not resize the layout. Sent photos should stay in the album, and the chat should report failures and update the right rows.

The image path works like this today. The compression callback reads the resulting file into `photo_data` and `photo_path`. Later, after `zoom_photo_data` and `photo_size` are filled from the bytes, it calls `file.delete()` without any check. That is fine when the file is a compressed copy. But the compressor can hand back the picked file itself, probably when it decides not to shrink it. In that case the delete removes the user's original album picture. The test should pin this down: after sending a picture, the message's `photo_path` still starts with "/", the recipient's inbox contains that path, and the album photo still exists.

I want the delete to depend on where the file came from, not on a blanket rule. In the compression success callback I can compare the result's absolute path with the absolute path of the picked `url`. When they match, I record the path in a per-activity list. At the delete site I remove that entry from the list, and only delete the file if it was not there. Because the entry is removed, the list does not grow across sends. A second pick of the same original also gets its own entry. I could have copied the original into a temp file so the delete path stays uniform, but that duplicates the image for nothing. A flag on `DBMessage` would mean changing the stored model.

Upload failures are the second problem. In the image upload callback, an empty path and `onFail` only show a toast, and the existing comment admits that the message stays at status 2 in the list and in the local row. That means a spinner that never ends. The voice upload has the same gap. I will route both failure branches through `sendImageMessage("", ...)` and `sendVoiceMessage("", ...)` with an empty url. That is probably the path that marks the message failed in the list and in the database, and it keeps one place where status is written. I still need to check that an empty url leads to the failed state there and not to a real send. While I am in `sendImageMessage`, I will set `photo_size` from `file.length()` before it goes into the params. Then the reported size no longer depends on whether the later block that sets it from the bytes has already run.

`updateLastItem` calls `notifyItemChanged(getItemCount() - 1)`. Its comment says this only holds when nothing arrives in the meantime. If an incoming message lands while an upload is still running, the wrong row is refreshed and the real one keeps its old status. I will look up the message with `getData().indexOf(mDBMessage)` and notify only when the index is 0 or more. A message that is no longer in the list is simply skipped. The resend path has the same kind of issue. It removes by a `position` captured earlier, which may be stale by the time the remove runs. So I will look up the index there too and remove only when it is found, before `addData` appends the message again at the end.

Two smaller fixes fit here as well. The layout getter calls `setSoftInputMode` twice, and the second call with `SOFT_INPUT_STATE_HIDDEN` overwrites `SOFT_INPUT_ADJUST_RESIZE`, so the keyboard covers the input area instead of resizing the layout. I will combine both flags into one value. The compression `onError` is empty, so a failed compression does nothing visible. A `ToastHelper.failed` message at least tells the user that the image was not sent.

One edge case needs care. `indexOf` relies on `DBMessage` equality. If equals is overridden, a different but equal row could match. It is probably identity, but I should check that.